Shared helpers such as ConfigHelper, ViewUtils and OpenUriAction are imported from different packages in different files, so one class seems to live in several places. Every file should import each helper from its single canonical package so the code compiles and stays consistent.

This Kotlin home screen file imports OpenUriAction from events, ConfigHelper from preferences and ViewUtils from utils. Other files reach the same classes through other packages: x2, storage, app.config, app.utils and app.preferences for ConfigHelper, and b5, app.util, app.view, app.views and app.config for ViewUtils. One class should not be importable from that many places, so most of these paths are probably wrong. The fix I am settling on is to treat config.ConfigHelper and util.ViewUtils as the only valid locations and to move OpenUriAction's import to actions. I change only import lines and leave call sites alone, because the simple names stay the same.

I could add typealiases or re-export shims so the old paths keep working. That would hide the inconsistency instead of removing it, so I am not doing it. Other imports in this file, like events.CartUpdateEvent, stay as they are. I still need to check that actions.OpenUriAction really exists and that nothing else in the project imports it from events. Since only imports move, the test is simply a clean build of every affected file.